The tabbed category screen (the Hump variant with Latest, Top and Random tabs) still calls opaque, single-letter accessors on its action bar and fragment manager. It also imports settings and a tab-selection listener from packages that the rest of the app no longer uses. Its sibling activities have moved to the standard AppCompat and AndroidX calls and to the shared settings and listener classes. This screen should match them so it compiles against the same classes and reads the same way. Its behaviour must stay exactly as it is: titles, up navigation, sort orders, tab icons and the initially selected tab.

Right now the activity gets its action bar through `n()`, which returns a `c.b.k.a`, and calls `m(true)`, `p(true)` and `r(titleId)` on it. It passes `i()` as the fragment manager to `FragmentTabsAdapter`. It reads `AppSettings.config.hewaPubbed` from `app.wallpaper.hd.core.AppSettings`, and it registers a `TabSelectionListener` from `app.wallpaper.hd.core.adapter.hump`. The other activities (`DaduCategoryTabs`, `DaduBalumMore`, `DaduSubiFavor`) are being moved to named AppCompat methods, `app.AppSettings.settings`, and `app.ui.adapter.DaduCategoryTabSelectedListener`. If this file keeps the old forms, it ends up tied to types and packages that are going away, and it stops matching its siblings.

Going by the parallel code in `DaduCategoryTabs`, the opaque calls map one to one. `n()` becomes `getSupportActionBar()` with an `ActionBar` import. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p(true)` becomes `setDisplayShowHomeEnabled(true)`. `r(titleId)` takes an int, so it becomes `setTitle(titleId)`, the resource-id overload; `DaduBalumMore` and `DaduSubiFavor` use `s(...)` for string titles. `i()` becomes `getSupportFragmentManager()`. `setSupportActionBar` is already used here, so nothing changes there. For settings, the field `config` becomes `settings` on the shared `app.AppSettings`, so both `hewaPubbed` checks stay logically the same. They still give "RANDOM()" when the value is 0, and otherwise "id" for Latest and "ratings" for Top. The listener becomes `DaduCategoryTabSelectedListener(this)`. I should still check that its constructor takes this activity type, and that it does what the old hump listener did for the latest and top tabs.

I'm only renaming calls, not restructuring. The behaviour has to stay identical, and the comments about listener ordering and the offscreen page limit of 2 still hold. The listener must still be added before Top is selected, and the `fragments`, `titles` and `tabIcons` arrays must stay parallel. The `categoryId` and `orderColumn` fields on the Hump fragments stay as they are. The non-Hump fragments are renaming `subiMode` to `nobsId`, but the Hump classes keep their own fields unless I find otherwise.

A test should launch the activity with a title extra and check three things: the toolbar shows that title with up navigation enabled, the three tabs appear in order with icons, and Top starts selected with the listener firing. It should also check both sort orders when `hewaPubbed` is 0 and when it is not, and that the adapter is built with the support fragment manager.